The post row's extra-button handler, like the other click handlers across the app, is debounced with an annotation whose name and package say nothing about its purpose. It should use the project's single-click debounce annotation, so the intent is readable and every handler relies on the same mechanism.

Right now PostOtherClickListener.onClick carries a bare @a imported from com.welvarex.aopermission.permissionlib.e. Going by its use on click handlers elsewhere, sometimes with an interval such as 1000L or 100, it is a click-throttle annotation. The name gives no hint of that, and it sits in a permission-library package. Other handlers reach the same thing under a different spelling, such as the fully qualified @com.welvarex.aopermission.permissionlib.e.a. I want one clearly named annotation everywhere: com.zj.singclick.SingleClick, which takes the same optional interval.

In this file the change is the import plus a swap of @a for @SingleClick with no value, so it keeps whatever default interval applies today. The body stays as it is, and so does its assumption that data is a DemanderPostVo. Every other handler that uses the old annotation needs the same swap, and valued uses must keep their numbers. Some of those files also move their router calls onto app.router.Router. Whatever weaves the annotation at build time still needs a check that it picks up the new type. A test should confirm that a rapid double tap triggers confirmOffShelf only once.